The drawer test starts MainActivity through Robolectric and advances the main looper with its own private idle helper. New tests for reading and saving an entry, and for the favourites list, need to do the same things: start the main screen, wait out the section delay, tap a section or a row, and open the activity that gets started. Copying that setup into every test class would let the classes drift apart. The wanted outcome is one shared way to drive the app's screens that the drawer tests use as well, with the drawer tests behaving exactly as they do now.

Right now MainMenuTest builds MainActivity in its @Before with Robolectric.buildActivity(...).setup().get() and then calls a private static idle(350), which runs shadowOf(Looper.getMainLooper()).idleFor for that many milliseconds. The tests call idle again after tapSection with various waits: 300 and then 50 to check that the list switches from horoscope_list to dream_list only after the delay, 350 for the birth section, and 250 for the activity section. The entry and favourites tests I am adding need the same start-and-wait sequence, plus tapping rows and opening the started activity, so the setup belongs in one package-private helper class and not in each test class.

I am moving idle and the start-up sequence into a final Screens class with static methods. MainMenuTest's @Before becomes Screens.startMain(), and its idle calls become Screens.idle with the same durations. The start-up still waits 350 ms inside startMain, so the first section is filled before any assertion. The Looper, Robolectric and Duration imports in MainMenuTest are no longer needed.

Screens also gets a tapSection(main, section) that always waits 350 ms. I deliberately keep MainMenuTest's own private tapSection and its explicit split waits, because the 300/50 check depends on stepping through the delay in parts. A helper that always waits the full 350 ms would lose that check. The 250 ms wait before checking getNextStartedActivity stays as it is. The tests should still pin down the delayed list swap, the title and checked position, the twelve birth rows with icons, and the started BehaviorHoroscopeActivity.